The palette colours in the common theme package use lower-case names like `white500` and `dark500`, which breaks Kotlin's convention for top-level constants. We want PascalCase names used across the bottom-sheet views. Java callers that read these colours must keep working without any change.

Right now this bottom sheet imports `white500` and `dark500` from the common theme package. It uses the white as the column background and the dark grey as the body text colour. The palette is being redefined with PascalCase names, and the related brand colours follow the same style. So every Kotlin caller has to switch to `White500` and `Dark500` at the same moment, or it stops compiling. Here that means swapping the two imports and the two references. Nothing else in the view changes, including the odd `FontWeight.Z` value, which I leave alone.

I could have kept lower-case aliases for a transition period. I'd rather not, because two names for one colour invites drift, and the rename is mechanical. Java is the exception. A Color property's getter would be name-mangled for Java, so the palette pins `@get:JvmName("getWhite500")` and `getDark500` to keep the old getters. The other bottom-sheet views need the same edit. Since this is a rename, a build, plus a preview or screenshot check that the colours stay the same, is enough.